Several fields of the game canvas have names that say the wrong thing. The hero sprite is called `cursorSprite`, and the id of the level waiting to load is called `cursor`. Tests and future readers are misled about what these fields hold. The fields need names that say what they are. The save test must keep working with the new names.

The game state class keeps the hero in `cursorSprite` and the queued level id in `cursor`, which starts at -1 and goes back to -1 once a load is done. The save test reads both. It sets the hero's lives before saving. After resuming, it waits for `cursor == -1` to know the saved level has finished loading, then prints the hero's lives. Nothing about those names points to a player or a pending level, so whoever reads the check has to guess why it works.

I am renaming these fields to `hero` and `pendingLevel` across the class, alongside the other misleading names. I am not adding accessors or comments as a workaround, because the bad names would remain. The rename does not change behaviour, so the -1 sentinel and every condition in the test stay as they are. Every test helper that sets or polls these fields, such as `loadLevel`, needs the same update. The save test should still show that lives, crystals and credits come back after a restart.